The utilities tests check only that the emergency numbers row leads to a country's numbers. Nothing covers the PRO row on the utilities overview. That row should show its badge to a user who has not paid and hide it once the user has paid. A regression in either direction would go unnoticed: paying users would still see an upsell badge, or unpaid users would not see it. I want a test that opens the overview for an unpaid user and then for a paid one, and checks the badge each time.

The test class currently holds one test, `emergencyNumbersShowACountrysNumbers`. It gets the `TourenApplication`, runs the general info worker through the app's worker factory, and opens `MainTabs` on tab 2131362089. It waits for the dashboard's utilities row (2131363329), clicks it, and waits until `R.id.emergency_numbers_item` appears. Only then does it go into emergency numbers and check the country rows. The steps up to reaching the overview are inline in that test. The meaning of the numeric ids is unclear, so I leave them as they are.

The new check needs the same path to the overview, and it needs it twice in one test. So I move the application lookup into a private `app` getter and the opening-and-waiting steps into an `openUtilities()` helper that returns the activity. The emergency numbers test keeps running the worker first and then calls the helper, so its behaviour stays the same. The PRO test does not need the worker, because it only looks at a row of the overview itself.

The badge is the `R.id.title_action_view` inside `R.id.pro_item`. I check its visibility for exactly `View.VISIBLE` in the unpaid case and exactly `View.GONE` in the paid case. Checking "not visible" would be weaker: it would let INVISIBLE pass, and INVISIBLE would still leave an empty gap in the row. For the paid case, the test sets the app's paid state through the app graph, `AppGraph` with `BillingStore`. That relies on the component's billing delegate being that store under Robolectric, which I should confirm. After setting it, I open the overview a second time instead of watching the first activity. The row probably decides the badge when it binds, so reopening tests what a newly paid user actually sees. It does not depend on whether the row updates live.

Along with the test, I update the header comment to describe the new PRO badge check. I also add the imports for `assertEquals`, `AppGraph` and `BillingStore`. The test should pin down that the badge is visible to an unpaid user and gone, not just invisible, once the user is paid.